The payment-completed screen does not work. Its countdown text view and its two buttons (order list and redirect) are annotated for binding but name no view, so nothing is bound or wired. The countdown timer relies on RxJava types with unclear names. The screen should show the redirect countdown, tick once per second, close on the order-list button, and post the redirect event.

Right now, PaymentCompletedActivity marks mCountDownTextView with a bare @BindView, and onClickOrder and onClickRedirect with a bare @OnClick. With no resource id, ButterKnife cannot tell which views these mean. So the text view is never bound, and startCountdown probably fails when it calls setText. The click handlers are never attached either. The timer passes f_2.a(1L, TimeUnit.SECONDS) and an anonymous b_2<Long> to manageRxCall. Those names are unclear, but the usage matches a one-second interval and a disposable subscriber. I am changing them to Flowable.interval and DisposableSubscriber so the code says what it does. I still need to check that manageRxCall accepts these types. I am not rewriting the countdown with a Handler or CountDownTimer. That keeps the disposal path through manageRxCall that the other activities share.

The ids I bind are count_down, order_list_btn and redirect_btn. They need to exist in this screen's layout. PaymentActivity, DirectOrderDetailActivity and SendSearchUserActivity have the same missing ids and the same RxJava types, so I am fixing them in the same pass. A test should check three things: the countdown text shows on launch and updates, tapping the order-list button finishes the activity, and tapping redirect posts an IntValueEvent with value 0.